The gallery detail tests press the back arrow by calling performClick on the view directly. That skips the real touch path: hit-testing, visibility, enabled state and any parent that intercepts touches. So the tests can pass even when a user's finger could not actually hit the button. The back-arrow checks should drive it the way a real tap would.

Today GalleryDetailTest calls performClick on gallery_back_iv in two tests. The first test checks that the first back press returns from the recommend view to the pager and the second finishes the activity. The other test checks that one press finishes it. performClick goes straight to the OnClickListener. A button that is covered, zero-sized or intercepted by a parent would still "work" in these tests. The same pattern runs through the other Robolectric tests too, and those suites are moving to a shared tap helper, probably on ServerTest, that dispatches real touch events.

So I replace each performClick with tap on the same view and keep every assertion as it is. The first back tap must still leave pager VISIBLE without finishing, and the second must set isFinishing. If tap fails because the view has no visible rect, that exposes a real layout problem rather than a test bug. I still need to check that the helper idles the looper after the up event, so that isFinishing is already updated when the assertion runs.